In the superflat customize screen, "Add" puts the new layer in the wrong place. With a lower row selected it lands on the very top of the stack, and with the top row selected it drops to just above the bottom layer. A new layer should go directly above the selected row, or on top when the top row is selected.

In GuiSuperFlatCustomize the layer list runs from the bottom (list position 0, bedrock) upward, and the rows show it reversed. When adding, if `isIndexInBounds(index + 1)` holds, the code calls plain `add(layerInfo)`, which appends to the end of the list, the top. Otherwise it inserts at `Math.min(index + 1, 1)`, which is never above position 1. The two branches behave the opposite of what a user expects. Take the default 3-layer preset. Selecting bedrock (row 2) should insert at position 1, and selecting grass (row 0) should put the layer on top.

I'll insert at `index + 1` in the first branch. In the other branch I'll clamp to the slot's layer count (`func_148127_b()`, probably the number of rows) instead of 1, so it appends on top. The matching copy of this logic in another GuiSuperFlatCustomize file needs the same fix, and its comments need updating. JobsTest's expected string moves the 3*sand layer to the top. RulesTest should check both rows: row 2 puts sand just above bedrock, and row 0 puts it on top.